The loop that builds one school card per cursor row names its inflated view `adapter`. That local shadows an `adapter` field in the activity. A comment says as much, but the name still misleads anyone reading or changing the click handler or the `addView` call: it looks like the list adapter, and it is easy to confuse the two. The `LayoutInflater` local is also called `inflate`, which reads like a method call. I want these locals renamed so the loop reads plainly. Behaviour must not change.

Right now the loop over the content provider cursor gets a `LayoutInflater` into a local called `inflate`. For each row it inflates `R.layout.adapter_school` unattached into a local `View adapter`. It then looks up the image and text views on that view, fills in the counts and other fields from the cursor, sets a `userProfile` as the tag, attaches a click listener, and adds the view to `mLayoutSchool`. The comment above the inflation admits that this local shadows the adapter field. That is the whole issue. Nothing is functionally wrong, but the name hides the field inside the loop body and pulls a reader's attention toward the wrong object.

I'll rename the view local to `card`, which matches the existing comment's wording ("cards built for earlier rows"). I'll rename the inflater to `inflater`, the usual Android spelling. Every use inside the loop follows: the eight `findViewById` calls, `setTag`, `setOnClickListener`, and `addView`. I'll also drop the shadowing sentence from the comment because it stops being true. I am not renaming the field instead. Its other uses across the class still need a look, so changing it would spread the edit further than this loop needs.

One thing to check is the anonymous `View.OnClickListener`. If its `onClick` body refers to `adapter`, after the rename that name resolves to the field, not the card. That would quietly change behaviour, or fail to compile if the field's type lacks the member being called. So I need to read the whole listener body before renaming. Any use meant for the card should go through `view` or `card`. A use that truly means the field can stay as it is. The `userProfile` and cursor code in between does not touch these names, so it stays the same. The catch block that prints the stack trace also stays, along with its partial-build behaviour, where cards built before an exception remain in the layout.

Since this is a pure rename, a test should show that the activity still makes one card per cursor row. Each card should carry the matching `userProfile` tag and a working click listener, and the count texts should be unchanged. If there is a UI test for tapping a card, it should still pass as it does today.